The campaign banner tests in CampaignScreensTest depend on test order. Before each test they reset only APPMethods.bMainImagesInit. The main screen's RalriRixAndroid also keeps static state, strurl and detailHtml, for the banner it last loaded. Inside one test process, a banner loaded by an earlier test (for example a bank with campaigns) carries over into a later one, such as the empty-bank case. The tests should each start as a fresh process would, with no campaign banner loaded yet, so that each one checks its own scenario and not what a previous test left behind.

The banner tests clear APPMethods.bMainImagesInit before launching the main screen, and the empty-bank test clears it again in its finally block. That flag is not the only process-wide banner state. RalriRixAndroid holds static fields named strurl and detailHtml, which probably hold the first campaign's URL and detail HTML once the banner loads. Robolectric runs every test in one JVM, so these statics keep the previous test's campaign. A later test then sees a banner or page that its own bank never provided. The empty-bank test is the one most likely to pass or fail for the wrong reason.

The fields are not visible from the test package, and I don't want to widen their visibility or add a reset method to production code only for tests. ReflectionHelpers.setStaticField from Robolectric can null them by name. The drawback is that a rename breaks the test at runtime rather than at compile time. That is acceptable here because the field names appear right next to the reset. I am also assuming null is their initial value at process start, and that needs a look in RalriRixAndroid. I'll put the three resets in one private helper, noBannerYet, so they stay together. I'll call it at the start of both banner tests and in the empty-bank test's finally block, which must still restore the default exception handler as it does now.

No assertions change. The tests should now prove the same behaviour whatever order they run in. The first campaign still shows and opens its page, and an empty bank still produces no crash and lets the Campaigns menu open a ListScreen.